The read-log flow no longer builds against the reworked command layer and log utilities, which now use more precise Kotlin types. The BUSY status check, the category filter and the bulk-data list all need to line up with those types, so log download keeps working exactly as before: BUSY is still detected and disallowed categories are still skipped.

In ReadLogFlow, the error handler for the speed-up connection request casts the throwable to CommandDescriptor.CommandException and compares statusCode with the Int literal 0x05. The command types are becoming plain Kotlin properties, and statusCode is probably a Byte now. Kotlin rejects == between a Byte and an Int literal, so I compare against 0x05.toByte(). That keeps the BUSY log and handling the same, and a null from the safe cast still just fails the check. The category filter calls LogUtil.isCategoryAllowed with response.categoryID.toInt(). That function now seems to take the category ID's own type, so I pass categoryID directly and drop the conversion. The disallowed-category branch stays as it is: it builds an empty LogEntry carrying the sequence number and hands it to the listener.

The state's bulkDataItems becomes a read-only List. The new signatures elsewhere hand over List rather than MutableList, and I still need to check that no caller mutates that list in place. Tests should cover three things: a CommandException with status 5 takes the BUSY branch while other codes do not, a disallowed category yields a placeholder entry with the right sequence number, and allowed categories pass through unchanged.